The event dispatcher still refers to the old stage enum, `VideoLoadStage`, while the stage events it handles probably now carry `VideoStage`. The dispatcher needs to work with that stage type so the code builds. Both handlers must behave exactly as before. The watch-info presenter binds the watch-next response once the watch data has loaded, and otherwise handles the player response from playback-loaded onward. The element panel clears on `NEW` and binds elements only on `VIDEO_WATCH_LOADED` when a response is present.

Today `EventDispatcher` branches on `stageEvent.stage` with `isOrAfter` against `VideoLoadStage` constants. It checks `VIDEO_WATCH_LOADED` first and then `VIDEO_PLAYBACK_LOADED`, because `isOrAfter` also matches every later stage. The panel handler keeps the stage in a local of type `VideoLoadStage` and compares it with `==` against `NEW` and `VIDEO_WATCH_LOADED`. If the event's stage field is now `VideoStage`, which I believe but still need to confirm at the event classes, none of this lines up. The local assignment fails, and comparing constants from two different enums with `==` does not compile.

The smallest fix is to switch every reference here to `VideoStage` and keep the logic as it is. `VideoStage` already has `atLeast`, but there are two ways to proceed. I could rewrite the call sites to `atLeast`, or I could give `VideoStage` an `isOrAfter` that simply delegates to `atLeast`. I prefer the second, because it keeps the dispatcher's wording and comments accurate, and other callers written against the old name keep working. I still need to check the rest of the project for remaining `VideoLoadStage` uses.

The edge cases to keep are these:
- The check order must not change. Testing playback-loaded first would catch watch-loaded events and skip `bindWatchNext`.
- The panel must still ignore everything when `container` is null.
- A `VIDEO_WATCH_LOADED` event with a null response must bind nothing.

Tests should cover several cases. A watch-loaded event should call `bindWatchNext`. A playback-loaded event should take the player-response path. A `NEW` event should clear the panel. A watch-loaded event with no response should leave the panel untouched.